Nothing checks that the reader opens a RAR book today. The reader tests cover plain text, zipped books and other formats, but a RAR archive is never unpacked and shown. A test should confirm that the first entry's text appears as the opening page.

ReaderContentsTest opens books through the shared books rule and reads the text of the first page. It already covers zip-packed content through its packed helper. Writing a RAR archive in a test needs a RAR 4 writer with stored, uncompressed entries. The shared test helpers are the natural home for it, next to the existing UMD and CHM writers, and they get a writeRar that takes name and text pairs. A real archive as a test resource is the other option, but it would be opaque and harder to vary. Entry names use a backslash as the folder mark, as RAR does. That does not check that "notes\first.txt" maps onto a folder when unpacked.

The reader probably unpacks into temp/notes under storage. I add that folder to the unpacked list so the test cleans it up. I give the archive two entries so the test pins down that the first entry is the one shown, not some other one. Page rendering is asynchronous, so I wait until the current page bitmap exists before comparing its trimmed text with "The tide came in at six."